Settings whose keys contain a colon, such as a stored top score under "score:mytop", don't survive a reload. When a new settings instance reads the record store back, the key or value comes out wrong. Keys with a colon need to round-trip so saved data isn't lost.

Right now the loader reads the last record and splits it on '@'. It skips any piece with length 1 or less, then splits each remaining piece on ':' with HttpUtil.split and takes pair[0] as the key and pair[1] as the value. A key like "score:mytop" therefore gets read as key "score" with value "mytop", and the real value is dropped. The existing comment already admits that ':' and '@' break things.

Keys need colons more often than values do, so I'll split each piece at its last ':' with lastIndexOf and substring. Everything before that colon is the key and everything after is the value. A value that contains ':' still breaks, and so does '@' anywhere, and the comment should say that plainly. The length > 1 guard stays as it is. A piece longer than 1 with no colon at all would make substring fail at index -1. That probably can't happen with what save writes, but it's worth a look. A test should save "score:mytop" with "1200" and read it back through a fresh instance, running on the headless phone.